In the price list view, if any row in the incoming JSON lacks one of the column titles, the table stops building partway and the count toast never appears. A missing field should leave that column's cell blank, and the rest of the rows should still render.

Right now each cell's text comes from calling getString on the row's JSONObject, using the column's title as the key. getString throws JSONException when the key is absent. As the existing comment says, that ends the loop silently, so any rows after the bad one are never drawn and the count toast is skipped. One incomplete record should not cost the whole table. I could wrap the cell in a try/catch, but optString already returns an empty string for a missing key, which gives exactly the blank cell I want with a one-word change. The trailing space is still appended.

One edge case: optString also turns an explicit JSON null into text, probably "null", rather than an empty string. That is worth checking if the feed can send nulls. A test should feed a row that is missing one title and confirm three things: that row gets an empty cell, the later rows render, and the toast shows.